In the room's user action menu, the "kick" and "add to blacklist" options each open a confirmation dialog, but the callbacks those dialogs are built with have unclear names and do not work as proper, readable parts of this class. Accepting either dialog should really do the job: kicking should send the kick request for that user with the chosen type and show the server's message, or the error, as a toast. Blacklisting should mark the account as blacklisted. Moderators rely on these two actions to manage a live room, so they must work.

Today the kick path and the blacklist path in RoomActionMenus both end in `act.getDialogManager().showConfirm(...)`. The kick dialog gets `new RoomActionMenus$1(account, uid, type)` and the blacklist dialog gets `new RoomActionMenus$2(account)`. These names are unclear, and what they do is not written in this class. I still need to check where they are defined and whether they build at all. Either way, what happens after a moderator taps confirm should be readable here, next to the code that builds the dialogs.

I'll add two private static nested classes that extend `DialogManager.Callback` and override `run()`: one for kicking, one for blacklisting. I'm making them named classes and not lambdas because `DialogManager.Callback` is a class that gets subclassed, not a functional interface. Named classes also keep the captured account, uid and type as plain final fields. The kick callback stores the menu's `type` as `duration` and passes it on unchanged. I'm not reinterpreting it, because the menu code already decides what the value means.

For the kick itself, I'll use `ApiProvider.getInstance().getServerApi().kickMember("v2", account, uid, duration, null)` and subscribe through `RxUtilsKt.observeOnMainThread`, so the results land on the main thread where toasts can be shown. I'm not reusing the `ApiCallbacks.getInstance().post` style that the report and admin helpers use. The kick call returns an Rx stream of `ServiceResult`, and the Kotlin helper is the natural way to consume it. That helper takes Kotlin function types, so the success, error and complete handlers return `Unit`. From Java they return null, which I believe the Kotlin side accepts for `Unit`-returning functions, but I should confirm that at the call site. The final `true` argument to `observeOnMainThread` needs a check against the helper's signature.

The edge cases are mostly in the handlers. On success, I only show a toast when `result.getMessage()` is not empty according to `TextUtils.isEmpty`, so a null or empty message shows nothing and avoids a blank toast. On error, a null throwable shows nothing; otherwise I show `getLocalizedMessage()`. That message itself could be null, and how `ToastUtils2.show` handles null needs a look. The complete handler does nothing, because success and error already cover the feedback.

The blacklist callback calls `new RoomRepository4().markBlackList(account, true, null)`. Passing null as the callback means the result is not reported back to the user here. That matches what the confirm flow needs right now, but a later change may want feedback. `RoomRepository4` is already imported, so the new imports are `TextUtils`, `ApiProvider`, `RxUtilsKt`, `ServiceResult`, `ToastUtils2`, `CompositeDisposable` and `kotlin.Unit`. Other files may also need to change, for example to drop whatever currently defines the two unclear callback classes, or to expose `kickMember` with this signature.

For tests, I want to pin down a few things. Confirming the kick dialog should call `kickMember` with "v2", the same account and uid, the menu's type as the duration, and null as the last argument. A non-empty server message should produce a toast, while an empty or null message should produce none. An error should show its localized message. Confirming the blacklist dialog should call `markBlackList` with the account, `true`, and a null callback. Cancelling either dialog should trigger neither call.